The subscription record model and the other API network models mark their JSON field names with an annotation from an unclear package "an" (JsonKey, elsewhere c_2). The wanted outcome is that every model names its JSON keys with Gson's own annotation. The JSON keys themselves stay the same, so responses keep mapping onto fields as they do now.

SubRecordNet maps ten fields through an.JsonKey. Among them, recordId comes from "id", subscriptionId from "subscription_id", and subCondition from the nested "data" object. The wire names are what the parser depends on, and they must keep working whatever annotation carries them. Gson is the library I want naming the keys, so I move to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. Changing only the import and the annotation name keeps each field's Java name, type and getter the same. The comment on recordId about String versus Integer ids still applies, and I am not touching that mismatch here.

The same swap goes into the sibling models: SubRecordsNet, TwoFAKeyNet, UserBalanceNet, the subscription plan classes, TradesProfitNet and others. In GlobalDataNet and MaxReduceFunds, which used a fully qualified an.c_2, I write the Gson annotation fully qualified too. After that I still need to search for any leftover an.JsonKey or an.c_2 uses. I also need to check whether something else read those annotations, such as a custom naming strategy or ProGuard rules, which probably need updating. A test should deserialize a sample subscription record JSON and assert that each field, including the nested data object, is populated.